Clicking the EN/CZ language toggle in the main window makes the two buttons lose their hand cursor. After any switch they show the default arrow, so they stop looking clickable. The hand cursor should stay on both buttons whichever language is active.

The language-switch handler restyles btnEn and btnCz with setStyle. The active one gets the teal bold text, the other gets grey. The comment just above already warns that setStyle replaces the whole inline style. The strings only list background, text fill and font weight, so the first switch drops the hand cursor set on the buttons. After that they show the plain arrow.

The fix that fits the comment's own rule is to add -fx-cursor: hand to all four style strings, in both branches. Another option is moving the cursor into a stylesheet class or calling setCursor separately. That would be cleaner, but it departs from the inline-style pattern this handler uses. Appending to the strings keeps the change local. A check should confirm both buttons keep the hand cursor after switching in each direction, and on the first run.